Resetting a password by SMS goes wrong in two ways. First, the form accepts a 5-character new password, even though the message says passwords must be 6–16 characters. Second, after a successful reset it overwrites the locally stored password even when the reset account is not the one saved on the device. That breaks the other account's remembered login. Only the matching saved account should be updated.

The validation in the find-password submit rejects lengths below 5 or above 16, yet the toast says "密码只能是6-16位的字符". So a 5-character password slips through. The lower bound should be 6 to match the message; the upper bound of 16 stays. In the success branch, when rsq.code is 1, the code always calls setUserData("lj_password", …) and updateUserData(). That stores the new hash regardless of which account was reset. If the last logged-in account differs, its stored password is replaced with another account's hash.

I'll guard that write by comparing mEtAccount's text with getUserData("lj_accountname"). The ljUserCollection.updateUserById call stays unconditional, since it is keyed by the account id anyway. A test should seed lj_user_data with a different account and password, reset another account via SMS, and assert the stored lj_password is unchanged. It should also check that the server-side password updated and that login with the new password still works.